The view model behind the avatar editing screen no longer builds against the project's current APIs. It imports an unclear `j.k.l` type for its loading flag, and it calls an unclear `j(...)` method on it. It builds device info through a helper that is being retired. It passes the avatar update body's arguments under parameter names that body no longer uses. Its status `when` blocks also do not cover every status. The screen needs to build again and behave exactly as before: the same loading flag, the same events and the same request contents.

Today `ModifyAvatarViewModel` keeps its `loading` flag as `l(false)` from an import named `j.k.l`, and it toggles the flag with `loading.j(true)` and `loading.j(false)`. What those names mean is unclear. The usage matches an observable boolean with a setter, and the screen probably binds to the flag through data binding. So I am moving it to `androidx.databinding.ObservableBoolean` and `set(...)`. That keeps the same type of observable, so a binding layout that reads `loading` should not need to change. I still want to check the layout to confirm it expects an observable boolean and not LiveData.

`updateAvatar` builds an `UpdateAvatarBody` using `avatarType`, `avatarUrl` and `deviceEntity`, with device info from `DeviceInfoUtil.createDeviceEntity`. The body's parameters are now `type`, `avatar` and `deviceInfo`. Device info now comes from `DeviceInfo2.createDeviceEntity`, still called with `MainApplication.getInstance()`. Apart from the device info helper, I am only renaming arguments. The values stay the same: the avatar type's `value`, the avatar URL, and the upload URL, content id, commit data and commit URL taken from `uploadInfo`, plus `contentType`. So the request should carry the same data. I could have kept the old helper as an alias, but the surrounding code is already moving to the newer APIs. For example, other places now call `isLoggedIn()` as a function and use `trackPage` as an extension. A half-migrated file would just break again later.

Both `when (result.status)` blocks handle only `State.SUCCESS` and `State.ERROR`. `State` probably has other values, such as a loading state, and the compiler now rejects a non-exhaustive `when` over it. A comment already states the intent: any other status changes nothing. So an empty `else` branch matches that behavior. I prefer it to listing the other states one by one, because it does not tie this file to how many states exist. One edge case: in `updateAvatar`, `loading.set(false)` runs before the `when`, so an unexpected status still clears the flag. That ordering stays the same. In the upload info fetch, `loading` is also cleared before the branch. On error, `_uploadInfo` is set to null and an error message event is emitted, as before.

The other files in this sweep follow the same pattern: renamed session and application members, moved tracking helpers, renamed view model methods. None of them touch this class's public surface. Callers of `loading`, `defaultAvatars`, `uploadInfo` and `updateAvatar` should compile unchanged. I still need to confirm that `UpdateAvatarBody` declares exactly `type`, `avatar` and `deviceInfo`, and that `DeviceInfo2.createDeviceEntity` accepts the application instance.

A test should pin down a few things. `loading` becomes true when `updateAvatar` starts and false after the result, for both success and error. The `UpdateAvatarBody` passed to the repository carries the given type, URL and content type, along with the upload info fields, and those fields are null when no upload info was fetched. A status other than SUCCESS or ERROR emits no event and leaves `uploadInfo` untouched. An error emits `ErrorMessage` with the server's message.